The velravo socket listener no longer lines up with the code around it. It still uses the old connection-holder type, the old decoded-frame type and the old wire-version type. It also starts the handshake timeout with an argument list that the timeout task no longer accepts. The client's transport field, the audio parser's version parameter and the pairing controller have all moved on. The listener needs to use the same types they use so the TV client builds and the cleartext and Noise paths keep working. Behaviour must stay as it is today.

The listener does three jobs. It hands binary frames to the session when they belong to the current generation. It finishes the Noise handshake and then records the connection on the client. On open it either stores a cleartext connection straight away or launches a handshake timeout. In onBinaryMessage the wire version starts at LEGACY and is replaced by noiseSession.wireVersion when that is non-null. The frame variable stays null when a frame is rejected, so nothing is dispatched. When the frame is a PayloadException, its payload is passed on. After a successful handshake, client.transport is set to a holder built from the websocket and the Noise client, and "Noise session up" is logged with the server id, PSK type and wire version.

The problem is that the types this code names have drifted. VelravoClient now declares transport as a ConnectionRef from the text package. AudioMessageParser.parseAudioMessage now takes a ProtocolStage, with LEGACY and RC1 cases. VelravoPairingController reads session.transport as a ConnectionRef too. The listener still builds Transport objects and types its version locals as ProtocolVersion, so it cannot hand either of them on. The decoded-frame local is declared as DecodedFrame, but the frame it holds is cast to PayloadException, which now sits under protocol.BaseException. So the local should take that base type.

I keep this a rename in place, without adapters or conversions between the old and new types. A bridging layer would leave two names for the same idea and still need casts at every point where the client and parser meet. The logic stays untouched. The default is still LEGACY, the override still comes from wireVersion when non-null, frame still starts as null, and the generation check is unchanged. I also keep the log line and the NoiseUp emit exactly as they are.

The handshake timeout is the one call that changes shape. HandshakeTimeoutLambda is now built with just the generation, the client and the Noise client, with no trailing null. I still need to look at its constructor to confirm the three parameters are in that order and that nothing depended on the dropped one. The launch call keeps its null context and start arguments and the trailing 3. Two imports need care: app.discover.MultiTaskFunction stays, and any other code still importing app.tv.coroutines.Transport or q2.DecodedFrame probably needs the same treatment.

Edge cases I want to cover:
- A session with no Noise client must still get a connection holder whose client is null, because the pairing controller checks transport.client before reading the PSK.
- When noiseSession.wireVersion is null, the version has to fall back to LEGACY.

A test should open a cleartext connection and check that client.transport holds the socket with a null client. With a fake Noise client, it should check that a completed handshake stores a holder carrying that client and that a payload frame is dispatched with the session's wire version. It should also check that a rejected frame dispatches nothing and that a stale generation is ignored.